The balance list item binding can be given its item but offers no way to read that item back. It also can't be populated through the generic variable-setting path the way other data bindings can. Callers and generic binding code need both, so list rows can be bound and inspected uniformly.

Today the abstract base binding keeps the item in a protected field named balanceItem and declares only an abstract setBalanceItem. There is no accessor, so adapters or tests that want the currently bound item have to reach into the field or track it themselves. The field name also matches the setter's parameter name, which invites shadowing mistakes. I'll rename the field to mBalanceItem, following the usual member prefix, and add a public getBalanceItem on the base class. Every subclass then shares one getter instead of each writing its own.

The concrete BalanceListItemBinding needs to store into the renamed field. That subclass, and any others, probably still need a look. It also needs a setVariable override that routes variable id 18 to setBalanceItem and returns false for other ids. A test should check that the getter returns what was set, whether it went in directly or through setVariable, and that an unknown id returns false.